The AI quick-detect screen has fallen out of step with the helpers it relies on. The main activity, the recognition manager, the feature flags and the settings have all been reworked, and this screen still calls them the old way, so it no longer builds. It should again add recognised products and show the quantity popup. It should also show and clear the model-update progress and pause recognition while a model update is under way. The bake detection threshold should come from the user's saved threshold percentage, and drink frames should be converted the same way the camera helper converts its frames.

Today the fragment reaches its collaborators through the old surface. It adds products with `addProduct` and opens the quantity popup with `showPop` on `BaseMainActivity`. It reads the food-bake recogniser through `AiRecognitionManager.getFoodBakeRecognition()` and the model through `getModel()`, and it sets and reads `isUpdating` as a field. It checks `FeatureFlags.isEnabled()` and passes `AppConfig.foodBakeAiParam` into `FoodBakeAiRequest`. For drink frames it builds the upload bitmap with `ImagePathUtil.nv21ToBitmap`, passing the app context, the size and a copy of the frame.

Those entry points have been reshaped elsewhere. The recognition manager now exposes properties, and the recogniser's updating state goes through `isUpdating()` and `setUpdating()`. The activity methods have new names, the flag is a property, and `aiRecognizeMode` is no longer a string. So each call site here has to follow. I keep the logic of every branch as it is. The `beepReady` gating stays, `numberInputShown` is still cleared after a delay, `isUpdating` is still cleared only on success, and the model is still initialised only when none exists. Only the way each value is reached changes.

There are two points that change behaviour. The first is the detection threshold. I take it from `AppSettings.getThresholdValue()` and divide by 100f, on the reading that the setting holds a whole percentage and the request wants a fraction. I need to confirm that unit in the settings code, because if the value is already a fraction, this would shrink it a hundredfold. I also need to check that `AppSettings` resolves in this file next to the `AppConfig` alias, as it does in the camera helper. The second is the drink-frame bitmap. The camera helper already allocates an ARGB_8888 bitmap of `AiImageManager.defaultWidth` by `AiImageManager.defaultHeight` and fills it with `YuvUtils.nv12ToBitmap`. I use the same pattern here instead of keeping the context-based `ImagePathUtil` path. That way both conversions go through one library and this one no longer needs `ManagerApp`.

The buffer is named `nv21Yuv` but is decoded as NV12. If the camera really delivers NV21, the chroma order would be swapped and colours would come out wrong, so I need to check this against a real frame rather than assume it. I keep the `copyOf` so the bitmap never reads a buffer the camera is reusing. The bitmap dimensions come from `size.width` and `size.height`, which must match the frame length or the conversion will misread memory. In `showLoadingView` the recogniser is read several times through `!!`. The method is `@Synchronized`, but the success callback runs later, so the property could be null by then, just as the getter could before. I leave that as it is. `recognizeMode` becomes `aiRecognizeMode.toString()`, and I need to check that the comparisons elsewhere in the fragment still match that string form.

Outside this file, `BaseMainActivity` must really offer `addAiProduct` and `showPopup` with the same arguments. `AiRecognitionManager` must expose `foodBakeRecognition` and `model`, and `FeatureFlags` must expose `enabled`. Other screens calling the old names probably need the same treatment. The `ImagePathUtil` import may become unused here, depending on what else in the file uses it.

A test should check three things. The threshold passed to `FoodBakeAiRequest` should equal the saved value over 100. A drink frame of a known size should produce a bitmap of that size without touching the original array. When the flag is enabled, recognition should pause with the pause bar visible. It would also help to check that a barcode hit followed by a detection adds exactly one product through `addAiProduct`, and that a successful update clears the updating state and hides the loading container.